The ButterKnife view injector classes for our fragments, including the installment-list billing screen, wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. The method already returns a `View`, so the cast does nothing. It only adds clutter and makes IDE and lint tools flag redundant casts on every line. I'd like these injectors cleaned up so they read plainly and stop producing those warnings. Field binding, required-view checks and the debounced FAB click forwarding must all behave exactly as before. This is a readability and warning-noise cleanup with no functional change.

In this injector, `inject` binds three fields: `progressView` as a SpinKitView, `phoneNumberInput` as an EditText, and `recyclerView` as a RecyclerView. Each goes through `finder.castView(finder.findRequiredView(...), id, description)`. The FAB is looked up with `findRequiredView` into a local `view`, and a `DebouncingOnClickListener` is attached to it. Every `findRequiredView` result is cast to `(View)` before use. That cast is redundant, because `findRequiredView` returns a View, and `castView` accepts one. This is probably what the redundant-cast warnings point at.

The fix is to drop the `(View)` cast at each `findRequiredView` call site. The outer casts stay: the parenthesized `(SpinKitView)`, `(EditText)` and `(RecyclerView)` around `castView`. They do real work, narrowing the result to the field type. Another file uses the generic form `finder.<SpinKitView>castView(...)`. I could switch to that here too, but that would be a larger rewrite across files with a different style. I'll keep each file's existing form and only strip the no-op cast. The FAB local becomes a plain assignment of the `findRequiredView` result. Where a file chains `setOnClickListener` directly on the lookup, as SupportCommonQuestionsFragment does, the call sits on the unparenthesized result.

On edge cases: behaviour should be identical. The ids, the description strings such as "field 'progress_get_installment_list'" and "method 'fab'", and the `castView` type checks all stay the same. A missing view still throws from `findRequiredView` as before. The same redundant cast appears in several sibling injectors, such as BillingGetNoBillPrintStatusFragment, BillingGetEndDureBillFragment, SupportCommonQuestionsFragment and ServiceHistoryFragment. Each needs the same treatment, and the rest of the injectors probably still need a look for any stragglers.

There is no new logic to test. The check is that the project compiles and that redundant-cast warnings disappear for these files. An instrumentation or Robolectric test inflating the fragment should still confirm three things: the three fields are non-null and of the expected types, a missing required id still fails, and a FAB tap still reaches `onFabClick` once despite rapid repeats.